PushAPlusSocketTest is pinned to a dedicated push-alerts test application class through a Robolectric configuration annotation. That couples this socket test to an unrelated test app. It should run under the default Robolectric application setup, so the test stands on its own.

Today PushAPlusSocketTest runs with RobolectricTestRunner and carries an @Config annotation that forces PushAlertsTestApp as the application. The test works with LocalPushDirector, ConnectionState, ServiceController and a local ServerSocket, and it is not clear why it needs that particular app. Keeping the override ties the test to a class from the push package. If that class changes or goes away, this test breaks, or it picks up startup behaviour it never asked for.

I am dropping the annotation and the two imports it needed, Config and PushAlertsTestApp, so Robolectric falls back to its default application resolution. I do not want to swap in some other custom app, because that only moves the coupling. The risk is that the setup or the ServiceController lifecycle quietly relied on initialisation done in PushAlertsTestApp. I still need to check that, and I need to confirm what application Robolectric resolves by default for this module. Running the test afterwards should show that the socket connection and the ConnectionState transitions still behave the same without the custom app.